In the feedings list, and in the diaper list too, a row that is reused for an entry missing a start time or an end time keeps the text of the entry it showed before. A feeding with no start time can therefore appear with another feeding's "120ml" description and times, which misleads parents reading the diary. Every row should reflect only its own entry: missing times should show as empty, and nothing from a previous entry should survive when the row is reused for a different one.

Right now MamadaAdapter's binding for an entry row calls holder.setDetails only when both horaInicio and hora are non-null. FraldaAdapter does the same thing with nested null checks. RecyclerView recycles view holders, so when a row that showed a complete entry is rebound to one without horaInicio, setDetails is skipped entirely. The description, comment and times from the earlier entry stay on screen. The null guard is the whole cause.

The fix I want is to always call setDetails and pass horaInicio.orEmpty() and hora.orEmpty(), so a missing time simply shows as blank. The other option the code suggests is to keep the guard and add an else branch that clears each view. That duplicates knowledge of which views setDetails writes, and it would drift if setDetails changes. Always binding through the single setter keeps things consistent, and the description and comments still come from the current entry. The same change applies to FraldaAdapter because it has the identical guard. One thing still needs a look: how setDetails lays out or formats an empty time string, for example whether it draws a stray separator. Entries that are missing only hora are covered by the same path.

For the test, in DailyJobsTest I seed a third feeding, id 13, with dataInicio and hora but no horaInicio, so the adapter now counts three items. I take the view holder at position 1, which is the 120ml bottle, and rebind it through MamadaAdapter.onBindViewHolder to position 2. I then assert that none of its texts still contain "120ml". Finally I rebind it back to position 1 and check that a click still opens the edit screen with id 11. That keeps the existing assertion meaningful after the rebinding.